The JoyoSdkWrapper callback handlers and SDK calls are full of bare integers: request codes like 1, 2, 4, 5, 65537 and 65538, result code 2, ad type 8194, agreement types 1–3, and reward-ad event codes 1–8. A reader has to know the SDK's numbering, or rely on Chinese comments, to tell what any branch does. A typo or a change in the SDK's values would go unnoticed. The wrapper should express these comparisons and arguments using the SDK's own named values. Behavior must stay exactly the same, including what gets reported to Cocos.

Right now every handler in JoyoSdkWrapper compares against literal numbers. handleInit checks requestCode 1 and sets isInitialized when resultCode is 2. handleLogin checks requestCode 2 and success 2. handleLogout fires the Cocos LOGOUT call for requestCode 5 or 4 with resultCode 2. handleShowAd only forwards to handleRewardAdCallback when requestCode is 65537 and resultCode is 8194. handleShare checks 65538 and result 2. The reward-ad switch branches on codes 1 through 8. The outgoing calls are just as bare: showJoyoAgreement with 2 and 1, showAgreement with 3, and showAd with 8194. Only the inline comments hint at meaning, and they cover the request codes only in the logout and show-ad handlers.

The SDK we link against ships a constants class, com.zennetra.common.SDKConst. It has nested groups for request codes, result codes, ad types, agreement types and reward-ad callback codes. The cleanest fix is to import it and use those names. Defining our own private constants inside the wrapper would be the obvious alternative, but it would duplicate the SDK's numbering. It could also drift if the SDK renumbers, which is exactly the failure we want to avoid. Still, I need to confirm in SDKConst that each name I pick carries the value currently hard-coded. INIT must be 1, LOGIN 2, SWITCH_ACCOUNT 4, LOGOUT_ACCOUNT 5, SHOW_AD 65537 and SHARE 65538. ResultCode.SUCCESS must be 2 and AdType.REWARD_AD 8194. Agreement must give PRIVACY 2, USER 1 and CHILDREN 3. The AdRewardCode entries from AD_CACHED to AD_SKIP must line up with 1 to 8 as the comments describe. The switch cases need the reward codes to be compile-time constants, so they must be static final ints, not fields set at runtime.

One oddity stays as it is. handleShowAd compares resultCode to the ad-type value 8194, because the SDK evidently echoes the ad type back as the result code. So the sensible name there is AdType.REWARD_AD, even though it sits in a resultCode comparison. The same constant then appears as the type argument to showAd, which makes the pairing explicit. The adType "1" string in the request map is a separate value that I'm not touching. It's a string, and I'm not sure a constant exists for it.

The things to preserve are the values that reach Cocos. The error branch passes String.valueOf(code) through, so Cocos still sees "6". The reward branch still puts "0". Share still maps success to status "1" and everything else to "2". The login branch still reports device info first. None of these strings change, because only the comparisons and SDK arguments move to names.

Nothing else in the project should need edits for this. The wrapper's public surface is unchanged, and the import is the only new dependency, on a class already packaged with the SDK we use. I should still check that the SDK version on the build path actually exposes every nested class I reference.

For tests, the useful thing to pin down is that the dispatch behavior is identical for each literal pair. Feed (1, 2) into the init handler and expect isInitialized true with the init result sent. Feed (4, 2) and (5, 2) into logout and expect the Cocos LOGOUT call. Feed (65537, 8194) with each code from 1 to 8 in the data JSON and check that only codes 2, 5 (when not rewarded) and 6 produce REWARD_AD_RST, with codes "0", the close result and "6". Feed (65538, 2) and (65538, anything else) to share for statuses "1" and "2". A small assertion that the SDKConst values equal the old literals would also catch any future renumbering in the SDK.